When a team icon is uploaded in the advanced team info panel, the 30-second upload timeout is never cancelled, so it can still fire after the update has already succeeded or failed. If the team cannot be found after the upload, the progress state is never cleared and the user gets no message. I want every way the icon update can end to report failure where it applies and to clear the pending timeout, so nothing stale fires later.

Right now the icon upload starts its timeout with a fresh Handler created inline and posts outimeTask on it for ICON_TIME_OUT. Nothing keeps a reference to that Handler. A callback can only be removed through the Handler it was posted on, so no later code can cancel that timeout. Once the upload finishes, outimeTask still runs. A second upload stacks another timeout on top of the first. When the team lookup returns null, the callback just returns: the progress dialog stays open and the user is told nothing. The onFailed and onException branches of the team update call DialogMaker.dismissProgressDialog directly, which closes the dialog but leaves the timeout pending.

My plan is to keep a single Handler as a field and post the timeout on it. Before posting, I call removeCallbacks on it, so a repeated upload replaces the earlier timeout instead of adding a second one. The failure and exception branches will call onUpdateDone instead of dismissing the dialog directly. I still need to check that onUpdateDone removes outimeTask from this field Handler and also closes the dialog; if it doesn't, it has to be changed to do both, or the timeout will still fire. The null-team branch gets a team_update_failed toast plus onUpdateDone.

A test should cover each outcome: success, the 802 code, other failure codes, an exception, and a missing team. In every case the dialog should close and outimeTask should not run after the end point. Starting two uploads back to back should leave only one timeout pending.